The shared text scale in SettingsHolder runs on a home-grown observable holder, and TextScaleHelper listens through a custom consumer type. The scale setting should use the standard lifecycle-aware observable instead, so text views follow scale changes without leaks and the project's own state plumbing is no longer needed.

Right now SettingsHolder exposes `scale` as a `Continuation<Float>` that starts at 1.2F. TextScaleHelper holds a `ResultConsumer<Float>` named `scaleConsumer` to react to it. These are project-specific types, and they probably don't know about lifecycles, so a TextView's helper can keep receiving updates after its owner is gone. I'm switching `scale` to androidx `MutableLiveData<Float>`, still seeded with 1.2F, and `scaleConsumer` to an androidx `Observer<Float>`. Then registration can go through `observe` with a LifecycleOwner where one is available. I'm not wrapping or adapting the old `Continuation` type, because then two notification models would exist side by side.

The field names stay the same. Callers that read or post the scale still need a look: the old type's get/set methods probably don't match `getValue`/`setValue`/`postValue`. Any place that subscribes without an owner has to call `removeObserver` itself. A test should check that the initial value is 1.2F, that a newly attached observer gets that current value right away, and that setting a new scale updates the TextView's size.